After clearing the cache, the settings label's text colour is looked up by a hard-coded numeric resource ID. That number can point at a different resource, or at none, whenever resources change. The "cleared" colour should come from the named colour resource so it stays stable across builds.

In CacheDialogClickListener, the confirm branch resets the subtitle to "0.00MB" and colours it with ContextCompat.getColor(mContext, 2131034810). That integer is a generated resource ID. The R class assigns IDs at build time, so once colours or other resources are added or reordered, the number may resolve to some unrelated colour or throw a not-found error. SettingsTest compares against the same literal, so it would keep passing even when the literal points at the wrong colour. The fix is to import com.melvetix.life.R and reference R.color.color_cache_empty. I'm assuming that resource exists and holds the intended colour, which I should check in the colours file.

The test needs the same swap, asserting against ContextCompat.getColor(app, R.color.color_cache_empty). That pins the label colour to the named resource rather than to a number. I'm not touching the rest of the branch. The "0.00MB" text, the non-measured reset and the cacheDialog!! dismiss all stay as they are. It's worth a quick search for other literal 2131… IDs elsewhere in the project.